The share-link request for a check-in inserts the title, time, address and username into the query string exactly as they are. Chinese text, spaces or ampersands in an address can corrupt the URL or split parameters. These text values should arrive intact on the server.

Right now the method builds the interface path with String.format. It puts the fixed Chinese title "云之家签到分享", time, address, longtitude, latitude and the current user's name into the path unchanged. Any character that is reserved in a query string breaks the request. An '&' or '=' in an address changes how the server parses the parameters, a '#' cuts the string short, and non-ASCII text depends on whatever the network layer does with it. The fix is to run each text value through URLEncodeUtils.encodeURL before formatting: the title, time, address and username.

The doubles stay as they are. They print through Double.toString, which gives digits, a dot, possibly a minus sign and sometimes letters such as an E exponent, so encoding them adds nothing. I also need to update the comment so it matches the new behavior. Open questions still need a look. I should check how encodeURL handles null, since address or time could be null here. I should also check whether the network layer encodes the path again, which would double-encode it. A test should pass an address containing '&', a space and Chinese characters, and assert that the resulting mInterfaceUrl keeps it inside the single address parameter.